Several local variables in the search and voice-search code have unclear Hungarian-style names. One is mQuery, which holds the field's text, not the query. Another is mSpeechPrompt. Names should say what each value holds, so that readers stop mistaking locals for fields and the query-versus-text distinction stays visible.

In onQueryTextSubmit the code ignores the query argument. It reads searchEditText's current text into a local named mQuery and passes that to filterChannels. The m prefix suggests a member field, and the name blurs the very distinction the comment above it makes. Renaming it to typedText makes clear it is what the user typed, separate from the callback's query. In the speech-recognition setup, mSpeechPrompt holds getString(R.string.speech_prompt) and is only used for the length check, so speechPrompt is the honest name. I'm leaving the second getString call inside the putExtra alone, because this is a rename, not a refactor.

Behaviour stays identical. filterChannels gets the same string, and the prompt check still requires length greater than zero. The same naming cleanup is probably needed in the adapters and view models that use sourcequality, request, or m-prefixed locals. No new test is needed beyond checking that it compiles and that search still filters on the field's text.